In the doctor-to-patient fee item chat screen, the dialog that warns about a plan's alarm count is held in a local variable called healthTipsDialog2. The numeric suffix hides what the dialog is for and makes it easy to mix up with other health-tips dialogs in the same class. Please give it a descriptive name that reflects its warning purpose, with no change in behaviour.

Right now, when an item has a WarningRecord, the code builds a message from plan_alarm_format and the warning count. It creates a HealthTipsDialog with that message and type 2, and stores it as healthTipsDialog2. The confirm listener dismisses the dialog and starts PlanFeedbackActivity with the item serialized as "data" plus the patientId. The cancel listener only dismisses it. Then the dialog is shown and the handler returns. The "2" in the name probably echoes either the constructor argument or an earlier dialog in the class, and neither reading says that this is the warning prompt.

I'll rename the local to warningTipsDialog and update every use: setConfirmListener, both dismiss calls inside the anonymous listeners, setCancelListener, and show. The variable is final and local, so nothing outside this block refers to it. Before settling the name I need to check that no other variable in the enclosing scope is already called warningTipsDialog, since a clash would break the build. Renaming the HealthTipsDialog class or the type argument is out of scope. Behaviour is unchanged, so no new test is needed. A compile and a manual tap through both buttons is enough.